When the Notice screen resumes, it still clears the notice row's "new" badge through the old event source and notice center. The badge state now lives with the network services and is persisted there. Opening the screen should hide that badge and keep it hidden across restarts.

Today onResume gets an EventSource from App.getEventSource() and calls noticeCenter.markAsRead(NoticeRowType.NoticeItem). The notice badge state has moved into a per-NetworkManager holder, reached as eventSource on the manager. That holder keeps the rowEnabled map and writes each value to preferences under keyOf(row). The status callback already reads and writes rowEnabled there, so this screen has to clear the same state. If it cleared an old store instead, the badge the callback sets would probably never go away. So I switch to App.getServices() and call eventSource.clearBadge(NoticeRowType.NoticeItem), which sets the row to false in memory and saves false to preferences.

The null check on the manager stays, since services may not exist yet. The import changes from the notification package to network2.NetworkManager. Other callers of App.getEventSource() or markAsRead probably need the same move, and that still needs a look. A test should check that after onResume the NoticeItem row reads false both in rowEnabled and in the saved preference.